Translated MQL code calls helper names that the shared helpers class lacks, so it does not compile. It needs the older conversion names for applied price and moving-average method. It also needs a way for array functions to fail loudly, naming the caller, when given arguments they cannot work with (e.g. no array), rather than only logging a warning.

The helpers class already has getAppliedPrice and getMaType, which map MQL PRICE_* codes and MODE_* methods to the platform's AppliedPrice and MaType. Code that uses the older names convertAppliedPrice and convertMaType has nothing to bind to. I could rename call sites, but both spellings are probably in use, so I add thin aliases that just delegate. That keeps a single mapping and no second table that could drift. A test should check that each alias returns the same value as its newer form for a few codes.

The existing notSupported only logs a warning with the caller's class and method, taken from the stack trace, and then returns. That suits unimplemented features, but an array operation given no array should stop. I add a sibling that reads the caller from stack element 1 in the same way and throws UnsupportedOperationException with the class and method in the message. The name notOpperationSupported is misspelled, but callers probably need that exact spelling, so I keep it. A test should call it from a known method and assert the exception type and that the message names that method.